The TV logo scanner only learns that an icon is finished when the image loads successfully. When a logo fails to download or its load is cancelled, the scanner is never told, so it can wait forever. Every load attempt should count as done, whatever the result.

BitmapLoadCallback extends SimpleImageLoadingListener and overrides only the completion callback. After it handles the bitmap for the matching TVChannelVo entries, it calls scanner.onIconLoaded(). The scanner probably uses these calls to count finished icons or to move to the next step. A bad URL, a network error or a cancelled request goes to the inherited no-op onLoadingFailed or onLoadingCancelled, so the scanner is never notified and can stall.

I'll override both of those callbacks and call scanner.onIconLoaded() from each, which also needs the FailReason import. I don't want to change the scanner's contract or add a separate failure path there, since the scanner only needs to know the attempt is over. One thing still needs a look: onIconLoaded must tolerate being called when no bitmap was stored for the channel. A test should feed a failing URI and a cancelled load and check that the scanner still reaches its completion state.